In RangeCheckedPaymentCollector, the app crashes when a payment response lands in the full-failure branch but carries no data. It should still show the failure acknowledgement screen, with a default step index and empty title and message, instead of throwing.

In the else branch for codes outside proxyErrorRange, the collector reads value.data?.statusCode and then force-unwraps it with !!. If data is null, or statusCode is null, this throws a null pointer exception before any of the failure fields are set, so the user never reaches the failure screen. The next two lines read value.data.statusMsg and value.data.statusDes with no safe call. They probably compile only because of the smart cast after the !!, so removing the !! alone would break them.

I replace the !! with an elvis default of 0 for cardStepIndex and add safe calls on the message and description reads. Those two already fall back to an empty string. The rest of the branch stays as it is: bankCode, paymentCallback set to SCREEN_FAILURE, and nachListener. I still need to check what 0 means to whatever reads cardStepIndex. A test should send a response with null data through this branch and assert no crash, SCREEN_FAILURE, a cardStepIndex of 0, and empty title and pendingErrorMessage.